The email sign-up, password-find and account-link screens all use the same shared text field, bottom button area and ellipsized email label, but each screen passes their arguments under different names. One screen says description/error/onFocusLost, another label/onClear, another errorText/onClearCheck or inputValue/inputError/onFocused. The bottom area's button and link labels vary the same way. The call sites should use one consistent set of parameter names so every screen matches the shared components and reads the same. Screen behaviour must not change: validation, error clearing, the join flow and navigation stay as they are.

In EmailJoinPasswordScreen2 the ellipsized email label gets its styling as `color = typography.emailAccount`. The password CustomTextField takes `description`, `error`, `onFocusLost` and `onImeAction`. EmailBottomContent takes `loginButtonName`/`onLoginClick` and `switchMethodPrompt`/`onSwitchMethodClick`. The sibling screens call the same components with yet other names (`label`, `errorText`, `onClear`, `onClearCheck`, `onFocused`, `onNextAction`, `actionText`, `nextText`, `helpText`, `keyboardOption`). A composable has one signature, so these call sites cannot all match it. The shared components are probably being settled on a single parameter set, and every caller has to follow.

I will rename the arguments at the call sites and leave the components as the source of truth. Overloads or alias parameters would let the old names keep compiling, but they would also lock in the inconsistency. The canonical names are `title`, `value`, `errorMessage`, `onValueChange`, `focusRequester`, `onUnfocused`, `keyboardOptions` and `onDone` for the field. The bottom area uses `btnText`, `btnOnClick`, `bottomContentText` and `bottomContentOnClick`. The email label uses `style`.

The `color` to `style` change on the label is more than a rename. `typography.emailAccount` comes from a typography set, so it is probably a text style and not a colour. I need to confirm what type it is and what EllipsisClickableText expects. For the field, `onFocusLost` becomes `onUnfocused` with the same body, which clears the error only when the password is empty. `onImeAction` becomes `onDone`. In this screen the IME action is Done, so that fits. The email fields in EmailJoinScreen and AccountEmailJoinScreen use ImeAction.Next with `onDone`, so I should check that the component calls `onDone` for whichever IME action is configured. The remembered lambdas keep the same keys. They read `passwordFieldValue.value` when they run, so they still send the current text. The IME handler and the bottom button keep the identical joinEmail flow, including the pluginId -113 branch.

Every other caller has to move in step: EmailJoinScreen, EmailFindScreen, AccountEmailJoinScreen, and any remaining screens. The linkEmail callback name in AccountEmailJoinScreen changes too, and EmailFindScreen needs the getValue/setValue imports for its delegated state. Tests should confirm the build succeeds. They should also check that blurring an empty field clears its error while a non-empty invalid value keeps it, and that the Done key and the sign-up button each start the join with the current password. Finally, tapping the email label should toast the full address, and the bottom link should return to Login1.